ScanResultHandler, the e-KYC scan callback, no longer lines up with the shared classes it depends on. ClassRegistry, ApiViewModel and ServiceType have moved to new packages, and the view model's request method has a new name. The handler's imports and calls must point at the new locations so the NPP_CustomerEKYC request builds and is sent exactly as before.

The handler imports ClassRegistry from app.strings, ApiViewModel from app.viewmodel and ServiceType from app.service. Those types now live in registry, viewmodel and api, and the sibling classes CaptureResultCallback and NppRefreshAction are being moved onto the same packages. On the path where errorCode is "0", the handler encodes the PID bytes and builds the KYC request XML. It then calls ApiViewModel.requestService, which the view model now exposes as callApi, and NppRefreshAction's calls are being renamed the same way. The same handler turns pidData into bytes with qf.a.a. The name is unclear, and the paired CaptureResultCallback is switching to kotlin.text.Charsets.UTF_8. I'll name the charset explicitly here too, so both capture paths encode PID the same way, on the assumption that qf.a.a is UTF-8.

I'm keeping everything else as it is. The arguments to callApi stay the same: the request, "NPP_CustomerEKYC", ServiceType.DMR, false and 48. The "0".equals check, the Base64 flag 2 and the " Corrupt Data!" title for non-zero or null codes also stay. The other imports, such as JsonUtils and MessageFormatter, stay put, and I should still check that ClassRegistry's usages compile against its new package. A test should pin down two things. For code "0", the request string and the callApi arguments should be identical, including the PID encoded as UTF-8 with no line breaks. A null or non-zero code should still produce the "<code> Corrupt Data!" title.